In the Rank activity, local variables named reg_id actually hold a rider number read from the rider-number fields, and the shared job helper calls its lambda parameter xcode. The unclear names mislead readers. Rename them to say what they hold, with no change in behaviour.

In Rank, the loop that fills list_rank reads n01_rider_no1 through n01_rider_no5 into a local called reg_id and then assigns it to riderNo. The key listener also reads the EditText into reg_id before passing it to find_rider. Both hold rider numbers, not registration ids. The name suggests a different identifier, and someone could pass it to the wrong API field. Renaming both locals to rider_no matches the field they feed and the view ids they come from. In runJob, the lambda parameter xcode is an unclear name for the suspend block it launches, so block reads better.

All of these are locals or a parameter, so only callers that name the parameter can be affected. runJob callers pass a trailing lambda, which probably makes the parameter name irrelevant to them. Still, any call that names the parameter would need a look. Behaviour stays the same: the same text goes to riderNo and to find_rider, and failures still toast. No new test is needed beyond the app still building and existing checks passing.